The loyalty offers fragment, MplOffersFragmentLoyality, still builds its coupon list with the old offers-coupons adapter from the loose `unnamed` package. The rest of the offer list code has moved under `com.obrelia.mpl.adapter`, where there is now a row-based offers adapter. Each row shows the offer's title, description and opted-in state, and a tap reports the row's position. The fragment should use that adapter for its coupons list and for tap handling, so offers show and open the same way everywhere. The `unnamed` package should not be a dependency for this list.

Today the fragment imports OffersCouponsAdapter from `unnamed` and implements its nested OfferClickListener. It keeps an mOffersCouponsAdapter field. When mOffersList is non-null and non-empty, it builds that adapter with getActivity() and the list, sets it on mOffersCouponsRecyclerView with a fixed size and a LinearLayoutManager, and registers itself through setOnOfferClickListener. The offer details dialog and the digital card dialog still come from `unnamed`. That stays as it is, since OfferDetailsDialogFragment.EcouponRefreshListener is still implemented.

The replacement is OffersAdapter in `com.obrelia.mpl.adapter`. It extends RowAdapter<Offers> and has the same constructor shape, taking a Context and a List<Offers>. It also has a setOnOfferClickListener method and a nested OfferClickListener whose single method is onActiveOfferClick(int position). Because the shapes match, I can swap the type in place rather than write a bridge or keep both adapters side by side. I change the import, the implemented interface and the field, which I rename to mOffersAdapter so the name follows the type. The RecyclerView keeps its mOffersCouponsRecyclerView name, because it is tied to the layout id and not to the adapter.

The fragment's onActiveOfferClick override has to satisfy the new interface. It probably already takes an int position with that name, but I need to check the signature compiles against OffersAdapter.OfferClickListener. I also need to search the project for any other user of OffersCouponsAdapter before it can be deleted. The empty-list guard stays as it is: with a null or empty list, no adapter is set and no listener is registered.

A test should populate mOffersList and check three things. The RecyclerView's adapter should be an OffersAdapter with as many items as there are offers. Rows whose optIn metadata is "true" should show the opted-in label, and other rows should hide their action. Tapping a row should reach onActiveOfferClick with that row's position. A second case with an empty list should leave the RecyclerView with no adapter.